Code across the project still gets its logger from Log5jImp in com.re.common.logger, and every one of those call sites has to use Log4jImp from the same package instead. Fix this file, where both the GET and POST handlers create their loggers from Log5jImp.

In this resource, handleGet and accept each take a LoggerI from Log5jImp.getInstance() at the start of the method, and the class imports Log5jImp for that. The same pattern appears in many other classes: report builders, data-source classes, tenant access managers and HTTP and Solr helpers. It seems the logging implementation to use is now Log4jImp, and any class still naming Log5jImp is out of step. I probably want to confirm that Log4jImp in com.re.common.logger has the same static getInstance() returning LoggerI before relying on that.

Because both callers work only through the LoggerI interface, the fix is to change the import and the two getInstance() calls. Nothing else in the handlers depends on which class it is. I considered moving the lookup into a single shared field, but I'll keep the per-method local to match how the file is written now. I still need to search the project for any Log5jImp left in other files. A useful check is that the module compiles with no reference to Log5jImp left, and that both handlers still write their log output.